The notification options screen shows nothing useful while the notification settings are loading. The options list simply sits empty until the data arrives, so the screen looks broken or blank. A loading placeholder should appear in the list's place while settings load and go away once they are ready. The screen's main layout, info view and placeholder should also be reachable from outside the controller, the same way other screens are now opening up their layout fields.

NotificationsOptionsController builds a vertical layoutMain. It adds the NotificationsInfoView with a top margin, then an OptionsView that takes the remaining height with a weight of 1. Each NotificationsOptionsEvent is handled by posting to the UI thread. There the state's showSettings toggles the info view, the event is passed to optionsView.consume, and effects such as Toast are handled. Nothing reacts to the loading phase, so the empty OptionsView is all the user sees until items arrive.

I'll add a ShimmerView to layoutMain just before the options view, with the same MATCH_PARENT, 0 height and weight 1 params. In the posted runnable I'll call setShimming(it.isLoading) from the same event.state that drives the info view. Putting this next to the showSettings handling keeps all state-to-view mapping in one spot, instead of making OptionsView know about loading. An event with no state leaves the shimmer as it was, just as it leaves the info view. I'm assuming NotificationsOptionsState has an isLoading field. I also need to check whether ShimmerView hides itself when it stops shimming. If it doesn't, both weighted views split the height, and I'd need to set visibility explicitly.

layoutMain and infoView lose their private modifier and shimmerView is public, matching how SettingsScreen, FeedActivity and SourceFeedController now expose their layout fields. A test should send one state with isLoading true and then one with it false. It should check that shimming starts and stops each time, and that the options list and info view still update as before.